The example Main class uses cryptic names: the customPrintJob parameters are called jp and po, and the static server field is called s. People copying this sample can't tell what these hold. Clearer, descriptive names would make the example easier to read and adapt.

Main is a small starter. It runs StartHelper.runServer with a UCPServerImpl and stores the result in a static field s. If s is null it exits with status 1. Otherwise it joins s so the main thread waits until Jetty stops. The customPrintJob override takes two JsonObject parameters named jp and po and has an empty body. Those names don't say which object is the incoming UCP print job and which is the response. I'll rename them to ucpPrintJob and printJobResponse, which probably matches their role in the implemented interface, and rename s to server everywhere it is used.

This is a rename only. The null check, System.exit(1), join and InterruptedException handling keep the same behavior. Java parameter names don't affect overriding, so the @Override still holds and no callers need to change. While I'm at it, I'll fix the comment in StartHelper that points at "line 211". That line number goes stale easily, so the comment should describe the array copy instead. No new test is needed beyond confirming it compiles and the server still starts and joins.